The lecture screen and several other activities call the support library, Volley and Gson through short, unclear names such as `e`, `i`, `s`, `g().a()`, `ft.e()`, `Snackbar.a(...)` and imports from `com.a.a` or `com.google.a`. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented APIs. I want these activities to use the libraries' real public class and method names, with behaviour left exactly as it is. Page navigation, network reporting, dialogs, the snackbar and the action bar must keep working as they do now.

Today `LectureActivity` extends a class named `e` and builds its pages with `g().a()`, which returns an `s`. It sets animations with `ft.a(...)`, swaps the page in with `ft.b(R.id.frame_layout, fragment, name)` and finishes with `ft.e()`. The network calls build requests, some of which override `l()` to return an empty `HashMap`, then call `xmlRequest.a(false)` and `Globals.requestQueue.a(xmlRequest)`. The dialogs go through `android.support.v7.app.d.a_2` with chained `a`, `b` and `c` calls, and the action bar goes through `i()`. It all works, but every call has to be read from its context, because the same letter means different things in different places.

The fix is to rename each call to the public API it stands for, based on its receiver and argument shape rather than its letter. On the transaction, the four-argument `a` is `setCustomAnimations`, the one-argument `a(4099)` is `setTransition`, `b` with a container, fragment and tag is `replace`, and `e()` is `commit`. On `Snackbar`, the static three-argument `a` is `make`, `a()` returning the layout is `getView`, `a(int)` is `setDuration`, `b()` is `show` and `c()` is `dismiss`. On the dialog builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a(String, listener)` is `setPositiveButton`, `b(String, null)` is `setNegativeButton` and `c()` is `show`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setDisplayShowHomeEnabled`, `a(0.0F)` is `setElevation`, `b()` is `show` and `c()` is `hide`. For the fragment lookups, `g().a("VoiceQuestionFragment")` is `findFragmentByTag`, `f.a(...)` is the fragment's `onActivityResult`, and `N_()` is `isAdded`. For Volley, `l()` is `getParams`, `a(false)` is `setShouldCache` and the queue's `a` is `add`.

I could keep the short names and add comments, or wrap them in helpers. That would leave the code tied to names that match no documentation. Using the real names is the only choice that makes the code readable on its own. I don't change any logic. The `4099` literal stays as it is, the fade resources stay, and the `currentPosition > 0` check stays.

The risky spots are the overloads. If I swap `setPositiveButton` and `setNegativeButton`, "OK" and "THOÁT" end up on the wrong side and "BỎ QUA" and "HỌC TIẾP" stop cancelling. If I confuse `setDuration` with `make`, the snackbar loses its indefinite duration. The tags passed to `replace` must still match the strings used in `findFragmentByTag`, "VideoFragment" and "VoiceQuestionFragment". Otherwise the back-press handling for a landscape video and the voice result hand-off would both break. Every early-return branch in `openPage` still has to call `commit` after `openPage(currentPosition)`.

Other activities carry the same problem and need the same treatment in the same pass. `ProfileActivity` uses `d.a_2`, `p.b` and `u`, and loads the avatar through `e_2`. `VideoActivity` uses `o` as its queue type, `com.a.a.a.m.a` to build the queue, and `i()` for the action bar. `MainActivity` uses `com.google.a.e` for Gson and `p.b` listeners. Their Volley listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, `dontAnimate()` and `into(...)`. The files that aren't part of this set probably need a look for the same pattern.

First, the project has to compile against the real libraries. Beyond that, a test should confirm that moving past page zero uses the custom fade animations and that the first page uses the fixed transition. It should check that a replaced page can be found by its tag, and that back in landscape video goes to `handleBackPress`. The offline snackbar should stay up until its button is tapped. Both confirm dialogs should run their action on the positive button only. The requests should go out uncached, with empty params.